The Othello room can drop a client message when two messages reach it in the same network write: a record-library request followed right away by an abort can lose the abort, so the game never ends. The room should handle back-to-back messages correctly, and the tests should catch this rather than only covering one message per write.

Right now the test's play loop sends action 30 (the record-library request) at abortAtStep, waits for the room's reply with action 30, and only then sends 31 to abort. Each message goes out in its own write, so the room's reader never sees two packets arriving together. That hides a reader bug: in the room's reading thread, a new BufferedInputStream is built on the socket for every packet. Any bytes the old buffer already read ahead, such as a second packet from the same write, are thrown away with it, and the abort is lost. The fix in the room is to create the buffered stream once, before the loop. The same change is needed in the CDC room's reader.

For the test, I want the player to move to send 30 and 31 together, in one write, using the client helper that packs several "action:text" messages into a single write. The separate branch that answered a 30 reply with 31 then goes away. I rename the test and update the playBoth comment to match. The test should still show that the record-library request is answered and that the abort ends the game. Now that this holds when both messages arrive in one chunk, it guards against the reader being rebuilt per packet again.